Task filtering and label lookup in the extended task DAO misbehave in edge cases. Searching by a description keyword that contains an apostrophe doesn't find the matching tasks. Applying a filter group where none of the individual filters apply adds an empty WHERE condition, which probably breaks the query. Asking for filter labels when there are no tasks crashes. All three should just work.

The description filter builds one LIKE condition per extracted keyword. Before that, it passes each keyword through getKeywordWithEscapedApostropheForSQLStatement. The LIKE condition on a DAO property probably binds its value as a parameter, so doubling the apostrophe searches for two quotes and apostrophe keywords never match. I'll pass the raw keyword and leave the helper alone, since it may still serve the hand-built string conditions elsewhere. The method that assembles a StringBuilder condition already counts filtersAdded, but it always calls qb.where. When the count stays zero, the string is empty, so I'll guard the where call on filtersAdded > 0 rather than inventing a placeholder condition.

In the filter-label method, getFirstTask can return null on an empty table, and the code then dereferences sampleTask straight away. Returning the still-empty filterLabels list there seems right. Tests should pin down three things: an apostrophe keyword finds its task, filters that add nothing leave the query unrestricted, and an empty database yields an empty label list.